Several test classes each carry their own copy of a helper that writes character data into players.yml, and HealthTest writes the file by hand. Some copies hard-code character slot 1 instead of the active character. Tests should share one writer that targets the active character.

Right now MobTest and RaceAbilityTest each define a private put that writes keys under the player's UUID and a literal ".1." slot. DiceTest's put reads the ".char" index so it writes to the active character, but it takes only one int value. HealthTest skips helpers altogether: it loads players() with a YamlConfiguration, sets "<uuid>.1.maxhealth" and saves it to plugins/dd/players.yml under folder. So there are three copies of the same logic, and they disagree on which character slot gets written. If a test ever switches characters, the hard-coded slot would quietly write to the wrong one.

I'll move one varargs put(Player, Object... keysAndValues) into PluginTest. It resolves the slot the way the existing read helper does, with id + "." + yml.getInt(id + ".char"), so reads and writes agree. I'll also delete the private copies. That covers DiceTest's single-int calls and the multi-pair calls in the other tests. HealthTest then calls put(alex, "maxhealth", 40) and no longer needs its File and YamlConfiguration imports. The existing tests, such as the health bar scaling to maxhealth 40, should still pass, and that shows the active slot matches what the old literal ".1." wrote.